In EndPointStats, deserialize reads the version byte into a local that has the same name as the static currentSerializedVersion. A reader can easily mistake the value from the stream for the class's own version. serialize also casts that static to short before appending it, which only adds noise. Please make this code say plainly which version is meant, without changing the bytes written or read. This fits the wider cleanup of redundant casts and confusing names.

Today serialize writes EndPointStats.currentSerializedVersion through appendUByte with an explicit (short) cast. deserialize declares a byte local, also called currentSerializedVersion, from validateUnsignedBinaryIntegralByte. The existing comment admits that this local hides the static. The two later checks, version at least 2 and version at least 3, decide whether to read messageCountLastHigh and the extra version-3 fields. They test the local. That is correct, but someone reading the checks could take them for tests against the writer's constant, which is always the newest version.

I will rename the local to serializedVersion and point both comparisons at it. Renaming the static would touch every other use of it, so the local is the right thing to change. The shadowing comment above the declaration no longer fits and should be reworded or dropped. For the cast, the static's declared type probably already fits appendUByte's parameter, so the cast does nothing. I still need to check its type so the call compiles without it and keeps the same overload.

Neither change should alter behaviour. Tests should pin the round trip: serialize and then deserialize gives the same messageCountLastHigh. A stream with version 1 must leave messageCountLastHigh at its previous value. A version-2 stream must not consume the version-3 trailing fields. The first byte written should still equal the class's version constant.